The gif profile view model in `app.gifs2` no longer builds. The repository, result factory, shared client and settings types it imports have moved to new packages. The gif model's identifier field and the factory's entry point were renamed. The profile and error UI states are no longer nested under `UiState`. Sibling view models (explore, feed, gif list) are already being moved to the same types. This one needs to follow so the app compiles again. Its behaviour must not change: loading, layout switching, excluded-creator handling and item refresh should work exactly as before.

Today `GifsViewModel` imports `app.common.SharedDependency`, `app.gifitems.GifResultFactory`, `app.gifs.GifRepository`, `app.settingkeys.SettingsKeys` and `app.settingsdata.SettingsRepository`. It builds items with `GifResultFactory.create(gif, user, readLater, flagged)` and looks up the flagged flag with `localStore.K(gif.gifId)`. It matches and builds states as `UiState.ProfileState` and `UiState.ErrorState`, and updates them through named-argument `copy`. Those packages and names are gone, so the file fails to compile. The other view models moving over at the same time use the new locations. For example, the feed and gif-list models now call `GifResultFactory.createGifContent` from `mapping` and read `gif.id`.

I keep the local names stable by aliasing on import. `usecase.ApiClient` comes in as `SharedDependency` and `gifs.SearchSession` comes in as `GifRepository`. The constructor parameters and every call such as `gifRepository.loadUserGifs(userId, 50, sortOrder.value)` then stay untouched. The explore and sync view models take the same approach. The alternative is renaming every usage to the new type names, which would spread the edit through the whole class for no behavioural gain. Settings keys and the repository now both come from `app.settings`, which matches what the gif-list model already imports.

The state types are now top-level `ProfileState` and `ErrorState`, so every cast and construction drops the `UiState.` prefix. That covers the item refresh, `setLayout`, `updateLayout`, the loading flag in `loadContent`, and the excluded and failure paths. I build `ProfileState` positionally: layout, user, items, then `false` for loading. `ErrorState` still takes a single message string. The instance `copy` with named arguments is not what I call here. Instead I use a `ProfileState.copy` helper that takes the source state, a nullable layout, nullable items, a loading flag and a trailing integer. The integers I pass (9 for the items refresh, 12 for the layout change, 5 for the loading flag) have unclear meaning. Before relying on them, I still need to read the helper and confirm that each one selects only the field I mean to change.

The trickiest case is the item refresh. The comment says only the items are replaced and the rest of the profile is kept. The old `copy(items = items)` therefore preserved `loadingMoreContent`. The new call passes `false` for loading. If the integer does not mark that argument as "keep", a refresh that arrives mid-load would clear the loading indicator. I need to verify this against the helper. The same applies to `updateLayout`, which must change only the layout. Non-profile states must still pass through unchanged, which the elvis fallback to `state` preserves.

Nothing else in this file's logic changes. The excluded-creator check still runs before the network call and replaces any shown profile. Layout precedence is still the current profile's layout, then the stored `PREFERRED_LAYOUT`, then the in-memory default. On failure, `NoSuchElementException` still gets its own message and everything else shows "Error". Other files that pattern-match on `UiState.ProfileState` from this screen probably need the same prefix removal, so I should search for them.

Tests should pin down four things. First, `copy` through the helper changes only the intended field: items on refresh (loading flag kept), layout on `updateLayout`, and loading on `loadContent` entry. Second, a first load goes from the initial state straight to a `ProfileState` with loading false. Third, an excluded user yields the exact excluded-creator `ErrorState` message without touching the repository. Fourth, the flagged lookup is keyed by `gif.id`.